The rope and hanger code refers to the box2d wrapper's body type, joint definition, joint, fixture definition and body definition through one- or two-letter type names such as `e`, `a.r`, `h`, `a_2` and `f`. This makes physics setup hard to read and easy to get wrong. For example, `e.DynamicBody` does not say it is a body type. The ask is for these types to go by descriptive names everywhere they are used, while behaviour stays exactly the same.

Right now `TwoPartHanger` builds its head body and its part body by passing `com.midavel.ag.physics.box2d.e.DynamicBody` to `m.b` and `m.a`. It then assigns the shared `HangerBase.hingeJointDef` to a local declared as `a.r` and joins the two bodies at an anchor 6 pixels below the head centre. The code is correct, but nothing in `e` or `r` tells a reader that these are a body-type enum and a revolute joint definition. The hinge comments have to explain it instead.

The fix is a rename of the wrapper's types, not an alias or a local comment. `e` becomes `BodyType`, `a.r` becomes `a.RevoluteJointDef`, `h` becomes `Joint`, `a_2` becomes `FixtureDef`, and `f` becomes `BodyDef`. A rename only works if every reference moves together. That means `HangerBase`'s static defs and material fields, `SixPartHanger`, `TwelvePartHanger`, `Ball` (its `joint` field and body creation), and `GameScene`'s imports, stick joint def, ground body and static-body checks. Other files probably reference these names too, and I still need to search the project for any leftover use of the old short names before it compiles. In this file only the type names change. The factory calls, materials, the 0.6F and 0.9F sizes, the 27-pixel offset and the anchor maths stay as they are.

There is no logic change, so the main check is that the project builds. Beyond that, a test should confirm that a two-part hanger still creates two dynamic bodies joined by a revolute joint, with the joint anchor at the same world position as before.